The live-streaming scenes have no way to reach the app's own backend. The server needs to be told when an anchor's room opens or closes and kept informed while it stays on air. Viewers also need a list of rooms on air for PK. Today nothing in the shared network layer exposes that room-list API, so these calls can't be made.

Network is a holder of lazily built Retrofit services, such as UtilApi. Each one is created on first use with the shared okHttpClient, FanerConstant.MyBaseUrl and rxJavaCallAdapterFactory, then cached in a static field. The new live-room interface in the Tim scenes package defines create, destroy, list and heartbeat calls. RoomManager and HeartbeatManager need a ready instance of it that shares the same client, and probably its cookie handling. Building a separate Retrofit inside those managers would copy that configuration, so I'll add a getLiveRoomApi accessor that follows the existing pattern exactly, including the null-check caching.

The interface paths begin with "/", so they resolve against the host root rather than any path inside MyBaseUrl. That needs checking against what the backend expects. HeartbeatManager calls getLiveRoomApi first on the thread that calls start and then from the main-thread handler, so the unsynchronized lazy init matches the existing getters. A test should confirm that repeated calls return the same instance.